Opening the start/end location picker can crash when no start point has been chosen yet. This happens when only an end point is preset, or when the screen opens in start mode with no start location. The screen should open cleanly and show whichever points exist.

In the branch where endLatLng is non-null, the code first assigns currentLatLng = startLatLng and currentAddress = startAddress. It then calls setStartPoint() unconditionally before moving on to the end point. The final else-if branch calls setStartPoint() whenever isStartMode() is true, without checking whether startLatLng exists. setStartPoint() probably builds a marker or geocodes from currentLatLng, so a null start there likely throws or places a bogus marker. I should confirm what it does with null.

The fix is to skip setStartPoint() when startLatLng is null, in both places. The end-point path still runs in the first branch. I'm guarding at the call sites rather than inside setStartPoint(), because other callers presumably set a valid point on purpose. In the first branch, when the guard skips, currentLatLng and currentAddress are left holding the start values, but they are overwritten with the end values right after. A test should open the screen with only an end point, and again in start mode with no start, and expect no crash and only the end marker where one was given.